This form-input binding class depends on helpers with unclear names, and one of them comes from an unrelated internal measurement package. It also does not implement the full data-binding base-class contract, so it does not cleanly compile or work against the standard data binding library. The binding should use the library's normal lifecycle: map views, tag the root, invalidate, rebind, and report pending work. It should also keep clearing the input layout's error when the user edits. This matters so the form screens build and behave predictably.

Today the constructor calls e_2.G0 with the root, a count of 11 and the viewIdToIndex map to collect views. It then calls J0 and E0. E0 sets dirtyFlags to 1 and calls H0. z0 reads and clears the flags under a lock, and when bit 0 is set it passes inputLayout to k2_2.L. C0 reports whether any flags are pending. These names say nothing about what they do, and k2_2 is imported from com.google.android.gms.internal.measurement, which has no business in a form binding. Nothing implements setVariable or onFieldChange, which ViewDataBinding requires of a concrete binding.

I will move the class onto the real ViewDataBinding API. View collection becomes mapBindings, with a null component, the same count of 11, null includes and the same map. The constructor calls setRootTag and invalidateAll. The rebind request goes through requestRebind, the pass becomes executeBindings, and the pending check becomes hasPendingBindings. The dirty-flag logic and locking stay as they are. The error-clearing call goes to TextInputBindingAdapters.clearErrorOnEdit on inputLayout. I could keep thin wrappers under the old names, but that leaves two vocabularies and the stray dependency. The sibling bindings (card text, button bar, form with file, image-text item) need the same treatment. The layout declares no variables, so setVariable returns true and onFieldChange returns false, the same as in those siblings.

One edge case is the initial state. dirtyFlags starts at -1 and invalidateAll then sets it to 1, so the first pass always sets up error clearing on inputLayout. A test should build the binding on an inflated layout and check that hasPendingBindings is true. It should then run executeBindings and check that hasPendingBindings is false and that editing the input clears an existing error. It should also confirm that setVariable returns true for any id.